Interval values across the codebase are typed as the concrete `ValueRange` class. Point collections, plot data sets, contour consumers, layer scale ranges and grid snappers all carry it in their signatures. Callers and implementers should depend on the `ILcdInterval` interface instead, so other interval implementations can be passed and returned without conversion.

In this grid tile point view, `getValueRange(TLcdDataProperty)` is declared to return `ValueRange`, but it never produces one. It always throws `UnsupportedOperationException` because this view does not store ranges. The only reason it names `ValueRange` is to match the `PointCollection` contract. So once that interface moves to `ILcdInterval`, this class just has to follow: swap the import and the declared return type, and leave the throwing body alone.

I'm doing the migration in one sweep instead of leaving `ValueRange` in some signatures. A mix would force conversions at every boundary. The sibling `MutableTilePointView` needs the identical edit. `PlotDataSet`, `ContourConsumer` and its collectors, the grid snappers and the layer scale-range getters move the same way. Constructions like `new ValueRange(0, Double.MAX_VALUE)` become a concrete `TLcdInterval`. I should still check whether `SimpleValueRange`, which `LasHeader` returns from `getZRange`, implements `ILcdInterval`. A compile of the affected modules is the real check here. A test can confirm that `getValueRange` still throws `UnsupportedOperationException`.